The method in SchoolDetailActivity that asks for the phone-call permission before dialing is misleadingly named, as if it handled the camera. Rename it so the name says it requests the call permission. Behavior must stay exactly the same, and readers should no longer be misled.

Right now, when the user confirms the dial dialog, onPositive calls getCamraPermission(phoneNum). That method requests the permission needed for ACTION_CALL on API 23 and above, and its doc comment already says it requests permission to place a call. The name is misspelled and names the wrong permission, which invites confusion. The result handler for request code 1 relies on CALL_PHONE being first in the array that method requests, and its comment refers to the method by its old name.

I'm doing a plain private rename to getCallPhonePermission. I'll update the single call site in the dialog callback and the comment in onRequestPermissionsResult. The body stays untouched, including the SDK check and the request code, so there is no behavior change. Because the method is private, other classes can't be calling it. I still need to search the whole file for any other callers. The test that matters is that dialing still triggers the permission request and that callPhone runs once the permission is granted.